The "registrationComplete" local broadcast fires too early when the FCM token refreshes. It goes out right after the registration request is started, before the server has answered. Listeners then read the NotificationManager flags while they still hold stale values. The broadcast should arrive only once the server call has finished, whether it succeeded or failed, so receivers can trust those flags.

Today, onTokenRefresh persists the token and calls sendRegistrationToServer, which enqueues an asynchronous call. It then sends the "registrationComplete" broadcast straight away. The existing comment already admits that the broadcast fires before registration has actually finished. Any receiver that checks setTokenSentToLSServer or setRegistrationComplete at that moment sees whatever the flags held before. I could make the call synchronous, which is what the GCM intent service does on its worker thread. But this code already uses a callback, and onTokenRefresh is not a worker-thread intent handler. The simpler fix is to move the broadcast into the callback itself.

The broadcast goes out in both the response and the failure paths. In the response path it sits after the success/failure flag handling and the possible fetchNotificationSubscriptions call, so the flags are already updated when it fires. Inside the anonymous callback, the context has to be MyFirebaseInstanceIdService.this. Receivers still cannot tell success from failure by the intent alone; they have to read the flags. A test should check that no broadcast is sent before the callback runs, and exactly one is sent after either onResponse or onFailure.